The song submit screen no longer builds against the project's current APIs. It calls members under names that do not exist on the helper classes it uses: the request-parameter builder, the data filter and response types, the alert and dialog helpers, the user and song models, the network check, the Rx scheduler, Glide options, and the progress callback. It also references several activity classes directly. The screen should compile again and behave exactly as its comments describe: uploading, progress, the red-packet reward hint, inviting friends and the upload history. No change in behaviour is wanted.

Right now SongCommitActivity is written against member names its collaborators do not have. Some are plainly stale: `param.putString`, `param.format(true)`, `param.encode(true)`, `Response.parse(obj)`, `NetworkUtils.isConnected`, `Alert.showMessage`, `setPositiveListener`/`setNegativeListener`, `userInfo.nickname`, `songInfo.artist`, `AppData.instance.account.uid`. Others are single letters whose meaning is unclear, such as `.w(...)` on `RequestOptions`, `.a(...)` on the `SingleObserveOn`, and `Schedulers.c`. The comments state the intent clearly, so I can map each call to its real counterpart. The placeholder image goes to `placeholder`. The background scheduler goes to `Schedulers.io()`. The subscription goes to `subscribe`. The progress override becomes `onProgress`, which is what `OnProgressListener` probably declares. Under its current name `onCompletion`, that override would not match the interface.

For the parameter builder, `putString` becomes `put`, and the raw `param.params.put` for the two volumes becomes `putValue`, so every call goes through the same API. Logging uses `buildQuery(true)`, and the request string becomes `URLParam.encode(param.buildQuery(true))` both in `submitSong` and in `startParamRequest`. I need to confirm that this produces the same encoded string the server expects, because the `?param=` URL depends on it. The halved volumes, where recordVolume 80 is sent as 40.0, must still go out as floats. For the coin reply, `new Response((JSONObject) obj)` assumes the payload is always a JSONObject. A different type would now throw at the cast, so it is worth checking what `SongDataMgr2` delivers. The sibling edit activity gets the same treatment: a `controller` field on the response listener, and constructing `Response` directly. Renaming `dataListener.callback` to `controller` keeps the destroy-time clearing that stops late coin replies from reaching a dead activity.

`ChooseFriends`, `MyWorksNewActivity` and `UserInfoEditActivity` are probably not reachable from this code as classes. Instead of importing them, I start them with `setClassName` and the fully qualified "com.obtalin.activity.…" names. The cost is that a typo is only caught when the intent fires, so each of these three launches needs exercising. The request code 137 and the "data" and "key_pos" extras stay as they are. `getTopActivity()` is cast to `BaseActivity` before `getSupportFragmentManager`, which assumes the top activity is always one.

The uid now comes from `AppData.instance.tokenInfo.uid`. That value builds the preference keys "first_send_red_wallet_<uid>" and "<uid>_upload_song_list_<type>". If it differs from what the old field held, the first-time hint would reappear and saved history would look empty. I should check that both fields refer to the same signed-in user. The flag still defaults to true, and the first click still clears it.

A few smaller fixes follow. `avatarView.loadAvatar` takes the activity rather than the Glide manager. The upload result listener is named `SongCommitUploadListener` in both the plain and the block-upload paths. Inside `UploadThread`, the progress listener is built from `UploadThread.this`, because a bare `this` there probably refers to an inner task object and not to the thread. The alert helper's `showAlert` overload with resource ids replaces `showMessage`.

A test should pin down the following. The encoded request string for a known `recordData` matches the expected query, including "isKtv" when the bit with value 8 is set in recordModel, eqIndex 3 for a negative reverbType, and the halved volumes. `onProgress` holds the wheel at 99% once sent reaches total, including a total of 0. The first-time reward flag is keyed by the token uid and flips to false after the first click. The three class-name intents resolve to registered activities.